The exit screen's native ad coroutine still reads the activity's view binding under its old field name, which no longer matches how the exit screen exposes it. That mismatch can break the build. The ad should keep loading into the exit layout's ad frame.

Right now the coroutine passes e_2.W the "NATIVE_EXIT" placement, layout id 2131558649, and the adFrame from exitActivity.bindingLazy. The new ExitActivityTest reads the exit layout through exitActivity.binding.getValue(), so ExitActivity is probably moving its lazy binding to the name binding. Every caller has to follow that rename. I could keep a bindingLazy alias on the activity, but then one lazy value would have two names, so I'm only updating the reference. I still need to check the other exit-screen callers for leftover bindingLazy uses. DownloadActivity keeps its own bindingLazy and doesn't need touching.

Nothing else in the call changes. The cast to ActivityExitBinding stays, the isNavigating || App.isAdShowing flag is still read once at call time, and the index 1 ExitActivityCallback still clears both flags. The ad frame is the same view, just reached through the new name. The test should build ExitActivity under Robolectric and idle the main looper so this coroutine runs. It should then check that cancel finishes the activity and that the downloads button starts DownloadActivity.